In the editor's item-selection row, when only the selected key changes, the row keeps its old cached content and goes on showing the previous selection. The row should rebuild whenever the selected key changes, even if the manager state and the item-select callback stay the same.

In this branch of EditorLambda, the row content is a remembered AppNavGraphLambda. It is rebuilt only when `changed` is true or nothing is remembered yet. `changed` currently combines `composer.changedInstance(managerState)` and `composer.changed(onItemSelect)`. The selected key travels in `onCancel` as a String, and the code reads it only inside the rebuild block. So if the key changes alone, the old lambda with the stale `selectedKey` is reused. The comment there even describes this as expected, but it is the bug.

The fix is to add `composer.changed(onCancel)` to the `changed` expression and rewrite the comment to say the key is now a rebuild key. I'm not reading the key earlier and passing it some other way, because the remember key set is exactly where this belongs. Using `changed` rather than `changedInstance` compares the String by equality, so an equal key arriving as a new string object won't cause a rebuild. Adding a slot read may change how the composer's group slots line up, so that still needs a look. A test should change only the selected key and check that the row shows the new selection. It should also check that passing an equal key does not rebuild the row.